The Dagger provider factories under app.di call an unclear helper, N9.b_2.d, to null-check values returned from @Provides methods. They also import SchedulersProvider2 from app.rx. Readers can't tell what the check does. The factories should use the standard Dagger null check and the current SchedulersProvider2 location.

Right now provideAuthBrandTierRetrofit forwards client, schedulersProvider and converterFactory to NetworkModule.provideAuthBrandTierRetrofit. It passes the result through N9.b_2.d, and the doc comment says the same. The name says nothing, but judging by how it is used this is probably the not-null check Dagger applies to provided values. dagger.internal.Preconditions.checkNotNullFromProvides states that meaning outright. I'm using the fully qualified name rather than adding an import, so this file matches the other NetworkModule factories. The person and identification modules import Preconditions instead, which is fine there. The SchedulersProvider2 import moves to the schedulers package. I should confirm the class really lives there and that nothing still refers to app.rx.

The argument order stays the same: client, schedulers, converter. The comment keeps its note that swapping schedulers and converter would not compile, and only its helper name changes. The sibling factories get the same edit, and any remaining users of N9.b_2.d still need a look. A test should check that a non-null Retrofit is returned unchanged and that a null from the module method fails with Dagger's provides-method error.